The device ID cache is read and written through methods named getFirmwareVersion and setUserName, even though they only store and return the device id. Callers are misled about what they get and set. These accessors should be named for what they actually hold.

Today CachePreferences implements setUserName(String deviceId) by putting the value under CacheKeys.deviceIdKey. getFirmwareVersion reads that same key back, with "" as the default. The behaviour is fine; the names are the problem. DeviceIdUtil and RewardAdCalendarDialog both call getFirmwareVersion to fetch the cached id and setUserName to write back the id they chose. Anyone reading those call sites would think a firmware version or a user name is involved.

I'm renaming them to getDeviceId and setDeviceId, keeping the key and the default untouched. Adding new methods and leaving the old ones as aliases would keep the confusion alive, so the names change in the DeviceApi interface itself. That way every implementer and caller breaks at compile time and has to be updated, including the comments that mention setUserName. Other DeviceApi implementations probably exist and still need a look. A test should confirm that setDeviceId followed by getDeviceId round-trips the value, and that getDeviceId returns "" when nothing is stored.